Opening the detail screen for an in-progress patient of the user's own organisation crashes when that patient has no referral status set. The screen should open normally in that case and treat the patient as not awaiting a hospital choice.

In PatientDetailShowAcivity, once the patient is STATUS_ING and belongs to mUser's organisation, the code calls mPatient.getReferralStatus().equals("1") to decide whether to show mViewChooseHospitalChoose and mBtnHospital. When the referral status is null, which probably happens for patients the server returns without that field, the equals call throws a NullPointerException and the activity dies. I add a TextUtils.isEmpty guard before the comparison, so a null or empty status falls through to the else branch as "not 1".

Flipping the call to "1".equals(...) would also avoid the crash. I keep the existing comparison and add the explicit guard because it reads more plainly, and an empty string gets the same result either way. Nothing else needs to change. Tests should cover null, empty, "1" and some other value, and check that the chooser and the button are visible only for "1".